The main tabs actions call fragment methods that no longer exist, `highlightTab` and `updateNavBar`, so the code no longer lines up with `MainTabsFragment`. Tab selection and returning to the course list need to keep working. The old tab should lose its highlight and the new one gain it, and the nav bar should expand or collapse as before. The action code should call the fragment's current API.

Today `MainTabsActions` handles a tab click this way. It unhighlights the previously selected tab only when that tab differs from the clicked one. It then stores the new index in `mainTabsFragment.selectedTab` and highlights the new tab. The course-list branch does the same reset to tab 0, also resets the view model's `tabSelected`, and then toggles the nav bar. It does this through `highlightTab` and `updateNavBar`. The fragment now exposes `updateTabColor(tabIndex, isSelected)` and `setNavBarExpanded(expand, force)`, and it keeps `selectedTab` as a `@JvmField` so this Java code can still write it directly. The fix is a straight rename of the calls, keeping the same argument order and the same boolean meanings.

I am not adding a wrapper on the fragment under the old names. That would leave two ways to do the same thing. Passing `false` as the force flag matters: `setNavBarExpanded` returns early when `isNavBarExpanded` already equals the requested value, so repeated calls stay cheap. A test should check three things. Clicking the same tab twice leaves it highlighted. Switching tabs clears the old highlight. Returning to the course list selects tab 0 and resets the view model to 0. The `ScreenKind` renames in the state actions are a separate cleanup, and this file does not depend on them.